The Zenvoto event tracker cannot be constructor-injected the way the other inbox classes are now wired. Its entry point still goes through the old SDK call and accepts a null event. It should be injectable, invoked like the sibling use cases, and routed through the session store with the event data type used elsewhere.

Today ZenvotoEventTracker is built by hand from a ZenvotoWrapper. Its trackEvent takes a nullable ZenvotoEventData and hands it straight to zenvotoWrapper.sdk().trackEvent. The fetcher and syncer beside it are moving to javax.inject constructors and operator invoke, and they go through zenvotoWrapper.sessionStore() instead of sdk(). The mapper now produces event.EmarsysEventData. The tracker has to match all of that, or the injection graph and its callers will not line up.

I add @javax.inject.Inject to the constructor. trackEvent becomes a suspend operator invoke that calls sessionStore().updateMessageTag. I alias EmarsysEventData to ZenvotoEventData so the signature still reads in Zenvoto terms. The parameter becomes non-null, so the KDoc about passing null straight on to the SDK no longer holds and has to go or be rewritten. Callers of trackEvent, and anything that passed null, still need a look. A test should check that invoke forwards the exact event to updateMessageTag on the session store.